Several Robolectric tests fake the device's media store by writing a full ContentProvider by hand. The album edit dialog test, the local music test and the gallery test each repeat the same boilerplate: onCreate returning true, plus getType, insert, delete and update stubs. Only the rows a query returns actually differ between them. This copying makes the tests noisy and easy to get subtly wrong when a new one is added. We want a shared, read-only fake media store so each test states just the rows it serves.

Today AlbumEditDialogTest's Gallery extends ContentProvider directly. Its query ignores the uri, selection, args and sort, and returns a MatrixCursor with four fixed columns: DATA, _ID, BUCKET_ID and BUCKET_DISPLAY_NAME. It adds one row pointing at galleryPhoto in the "Camera" bucket. Everything else is a stub returning true, null or 0. LocalMusicActivityTest's PhoneMusic and GalleryActivityTest's Photos have the same stubs, except that Photos' getType answers "image/jpeg". Their queries differ only in the rows and in using the caller's projection as the column list.

I plan to add an abstract MediaStoreRows base in testsupport. Its query just delegates to rows(projection), and it keeps the no-op insert, delete and update, a null getType, and an onCreate that returns true. Passing the projection through lets PhoneMusic and Photos keep building their cursor from it. Gallery can ignore it and keep its own column list, so its behaviour does not change. I prefer this over a data-driven helper that takes columns and rows, because a small override keeps each test's data readable in place and handles galleryPhoto being set later in setup. getType stays overridable, and Photos still answers "image/jpeg". Returning MatrixCursor rather than Cursor nudges subclasses toward in-memory fakes.

In this file, the ContentProvider, ContentValues, Cursor and Uri imports go away and the MediaStoreRows import comes in. The registration of Gallery as a provider probably needs no change, since the class name is the same. No new test is needed. The existing dialog test, which still has to find one picture in the Camera bucket, is the check that the refactor keeps behaviour.